Factory pages cannot open the edit-address page. The page can request it, but the app has no page name that maps to the edit-address screen, so nothing opens. That screen should open from a page call, the same way add-address does. The test should check the real path instead of building the intent directly.

Right now the test builds its own intent for EditAddressActivity with a "url" extra and opens it directly. That only proves the activity loads pages that stay inside the app folder. It does not prove a page can reach the screen at all. In DataActivitys the name map has "AddAddress" and "choiceAddress" but nothing for editing. So a page asking for "EditAddress" has no target, probably. I'll add an "EditAddress" entry pointing to com.pridanex.shop.EditAddressActivity. That is cheaper than a special code path, and it follows how the other shop screens are registered.

In the test I'll keep the FactoryActivity that openNext returns. I'll get the edit intent from it through pageForResult with "/shop/editaddress.html?id=7" and "EditAddress". That pins down that the factory page can launch the screen by name with the url passed through. I'll keep the existing checks that "/../../secret.html" loads nothing, reusing the same intent.